RxBus is reached through three different accessors (getInstance, get, getDefault), and the device presenter's teardown for the "bind_device_success" and "device_allot_success" keys binds the observable again instead of releasing it. Subscriptions should be released cleanly, and every caller should use one bus entry point.

In DevicesPresenter, the method just above postAllotSuccess and postAllotSuccess itself both call RxBus.getDefault().bindObservable<Boolean> with the key and the stored observable. From their role, these are meant to release what the MeDevicesActivity and DevicesManagerActivity constructors registered. Binding again probably leaves the subscriber attached after the screen goes away, so later posts still reach a dead presenter. The fix is to call unregister with the same key and observable, which mirrors what CooperationPartnerQueryActivity already does in onDestroy. I'm leaving the method names as they are. Their callers still need a look to confirm they run at teardown.

The posters use RxBus.getInstance(), CooperationPartnerQueryActivity registers and unregisters through RxBus.get(), and the presenter uses getDefault(). I'm moving those to getDefault() so posts and registrations share one accessor. The `!!` on bindSuccessObservable and allotSuccessObservable still throws on presenters built through other constructors, so that edge remains. A test should pin two things: after unregistering, a post on each key no longer reaches the old subscriber, and the key strings match exactly between post and register.